The audio module misbehaves in two cases. If the module is reopened while its content is still fresh and the kept list is shown without newly parsed data, it should display that list with its header intact. Tapping an audio entry that has no stream URL should play nothing and not break. Also, without network, a row should not be marked as playing.

In the callback that receives data, `parseItems(data)` runs first. Then, for a real list, the first item's file id is passed to `adapter.setHeaderImageId` and a null header entry is put at index 0. When the module is opened again while its content is fresh, this path probably runs with `data` null. The kept list already has its header entry, so repeating the step is wrong: index 0 is probably the header row, not an `AudioItem`. I am guarding the header step with `data != null`. That way only a newly parsed list gets a header, and I leave `parseItems` alone.

In the play handler, `item.getUrl().equals(...)` fails for an item with no URL. I am adding a null check so such an item falls through to the start branch. I also want `setPlaying` to follow `NetworkUtils.isNetworkAvailable(activity)` instead of always being true, so an offline row is not marked as playing. The start branch probably needs a separate look so a null URL really plays nothing. Tests should post a `PlayAudioEvent` for a URL-less item and assert the player is not playing. A second test should reopen the module through More and check that the station list still shows.